When the wobble screen starts, the shake (accelerometer) listener is registered twice: once during setup and again when the activity resumes. Shake input should be registered exactly once per visible session and still work after pause/resume. Devices without an accelerometer should keep working, just without shake.

Right now the setup block, probably in onCreate, gets the default accelerometer from mSensorManager and registers the activity as a listener at SENSOR_DELAY_GAME when the sensor is non-null. onResume does the same null-checked registration. Because onResume always runs after creation, every launch ends up calling registerListener twice with the same listener and sensor. That is redundant at best. At worst it risks duplicate events or an unbalanced unregister, depending on how the pause path unregisters, which still needs a look.

I'll drop the registration from the setup block and leave only the sensor lookup there, with a note that onResume does the registering. The other option, keeping the setup registration and removing the one in onResume, would stop shake input after the first pause and resume, so onResume is the right single place. The null check stays in onResume, and I'll move the "no accelerometer" comment next to it.

A test should check three things. Right after launch there is one registration. Shake still responds after pause and resume. A device with no accelerometer neither crashes nor registers anything.